The map screen decides whether to request location updates by comparing app.locationStatus to a bare 6. That number says nothing about which state it means, and the check breaks silently if the status values change. The check should name the "fetch in progress" state, so readers know when a new request is skipped and the guard stays correct.

In RestaurantMapFragment, when a location is requested, the code sets locationRequested, turns off promptForSettings on app.locationHelper, and then calls app.requestLocationUpdates(this) unless app.locationStatus equals 6. The comment only repeats the number. From the context, 6 probably means a fetch is already waiting on the device, and the guard exists to avoid starting a second request on top of it. The behaviour is fine. The problem is that the meaning sits in a literal that the fragment copies from wherever the status values are defined.

I'll compare against LocationFetcher.STATUS_FETCHING instead and rewrite the comment to say what that state is. I still need to confirm that this constant is defined in LocationFetcher and equals 6; if not, it has to be added there, or behaviour will change. Other places that compare locationStatus to raw numbers probably deserve the same treatment, but that needs a look. A test should check that requestLocationUpdates is skipped while the status is fetching and still called for every other status.